In the TOC tree renderer, the wizard-page check uses the terse local names `o` and `i` for the row's tree path and the parsed page number. This makes the greying-out logic harder to read. The names should say what the values are, and behaviour should not change.

For a `WizardToc`, the renderer gets the `TreePath` for the row. That path is null when the row is not displayed. If its last component is a `TocEntry`, the renderer strips `NavigationController.URL_PREFIX_WIZARD` from the entry's URL and parses the rest as an integer. If that number is greater than `getLastAccesiblePage()`, it clears `bEnable`. The logic is right, but `o` and `i` tell a reader nothing, and the comments are doing the work that the names should do.

I'm only renaming the locals, to `path` and `page`, inside this block. Both names are scoped to the block, so nothing else in the file needs to change. I'm leaving the null check, the strict greater-than comparison, and the parseInt behaviour on malformed URLs exactly as they are. Fixing the misspelled `getLastAccesiblePage` would touch other code, so that stays out of this change. No new test is needed. Existing rendering tests, if there are any, should still pass: an entry whose page is beyond the last accessible page is greyed out, and one at or below it stays enabled.